In the crop-intent setup in ImageUtils2, the URI permission grants are written as raw numbers, 1 and 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should state plainly which read and write grants it passes to the crop activity, with no change in behavior.

The method builds a "com.android.camera.action.CROP" intent for the source URI and calls addFlags(1) and addFlags(2). A comment has to explain that these give the crop activity read and write access to a URI it may not own. Those values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the framework constants lets the code explain itself, and a reviewer no longer has to check the numbers against the SDK. I keep the comment but drop the numbers from it. I also keep the two separate addFlags calls rather than OR-ing the flags into one call, so the only thing that changes is the names.

Nothing else changes: the extras ("crop", "aspectX", "aspectY") and the try block stay as they are. The constants resolve to the same values at compile time, so behavior is identical. A test, if anyone writes one, should only confirm that the built intent's flags include both grant bits.